In the course list screen, tapping to explore a course the user has not bought always goes to the purchase flow. When the app's configuration allows unpurchased courses to be viewed, the tap should open the course's contents instead, so students can browse before they buy.

Right now openCourseExplore in CourseListActivity just forwards to onCourseSelected, so every explore tap follows the selection path, which for a course not bought probably ends in buying. AppConfig already has isViewCourseIfNotPurchased for this. So I branch on it: when it is set, I call CourseFlow.openBought(this, course), which opens the tabbed contents screen. When it is not set, I keep the onCourseSelected path unchanged. I use CourseFlow and don't start the contents activity myself because other screens are moving to CourseFlow for the same navigation.

The contents screen has to handle a course that is not paid. FolderCourseTabContentsActivity now builds its tabs from the course's isPaid rather than always passing "1", and it adds a demo tab for such courses. A test should check both configuration values. With the flag on, an unpaid course opens the contents screen. With it off, the tap still goes through onCourseSelected. It's worth checking what the flag does to an already bought course, since this branch doesn't check isPaid.